MonitorModule still casts the console mixer to the old MixerConfig type when it collects the main, aux and two send buses for its source switches. The mixer hierarchy is moving elsewhere across the rest of the code base, so this module needs to follow.

Today MonitorModule builds mixChannels by casting context.mixer to MixerConfig and reading mainBus, auxBus, sendBusA and sendBusB. The module already imports Channel from the channels3 package. Elsewhere, the qumixer MixerBase is to extend lorviDex.channel6.MixerBase rather than MixerConfig. So the cast should target the channel6 MixerBase, which probably declares those four bus fields. I'll swap the import and the four casts and leave everything else alone. I pick the channel6 base over the qumixer subclass because this module only needs the shared buses and shouldn't depend on the Qu-specific type.

The order of the array must stay the same. The comment in the code says sourceSwitches positions depend on it, and setSourceSwitch and getSourceLabels walk the channels in that order. I still need to confirm that mainBus, auxBus, sendBusA and sendBusB really exist on the channel6 base. A test should build the module against a concrete mixer, then check that the four channels resolve in order and that the labels line up with the switches.